The error handler in the report's data-reading routine (trtLectureDonnees) reaches the shared error handling only by casting each caught error to an unclearly named type. If an error does not fit that type, the handler fails with a cast error instead of recovering. Both error kinds should be handled directly, with the same outcome as today.

Right now the multi-catch for WDErreurNonFatale and WDException casts the caught error to b_2 twice: once to call catch_GEN, and once to return getValeurRetour as the method's result. The compiler cannot confirm that cast. If either exception class ever stops extending b_2, the handler itself throws a ClassCastException at runtime. I want the common supertype of the two exceptions to declare catch_GEN and getValeurRetour, so the caught variable can call them with no cast and the b_2 import can go. That needs changes outside this method, and I still have to confirm that both exception classes actually inherit those declarations.

I considered splitting the handler into two catch blocks, one per type. That would duplicate the handling for no gain. The flow stays the same: catch_GEN runs first, then its return value is returned. Fields set before the failing step stay set, and the later ones, including every total, keep their old values. A test should raise each error kind inside the routine and check three things: catch_GEN ran, the result equals getValeurRetour, and the totals are untouched.